Hiding the soft keyboard from a fragment currently means calling a static helper object and passing `this` into it. That reads awkwardly and does not fit Kotlin style. Fragments should instead be able to hide the keyboard through a direct, receiver-style call on the fragment. The behaviour when leaving a screen or tapping a button must stay exactly the same.

Today fragments such as `ActivitiesListFragment` (in `onPause`), `HandlerEditFragment` (in the edit button's click listener) and `HandlerDetailFragment` all call `FragmentUtils.hideKeyboard(this)`. Passing the fragment into a holder object is Java-style boilerplate. A Kotlin extension function on `Fragment` in `com.norvolin.kyc.utils` lets each caller write `hideKeyboardForFragment()`, and the receiver is implicit. I prefer that to keeping a `FragmentUtils` member with a different signature, because an extension reads like a fragment method and avoids the redundant `this`. The body should do what the old helper did, probably resolving the window token from the fragment's view or activity. It needs to tolerate a fragment whose view or activity is already gone, since `onPause` is one of the call sites.

Every call site and its `FragmentUtils` import has to move together, and other files likely need the same swap. I still need to check whether `FragmentUtils` has other members worth keeping before I delete it. A test should confirm that calling the extension in `onPause`, and on a detached fragment, hides the keyboard without crashing.